Callers in the messaging screens cannot hand `MessageUserUtil.setMessageDataProfile` a weak reference to their own concrete Activity subclass. They have to widen the reference type or cast first. The helper should accept a weak reference to any Activity subtype. It should also read the reply user's avatar URL in idiomatic Kotlin property style, matching how `MessageData` is now used elsewhere.

Right now `setMessageDataProfile` declares its parameter as `WeakReference<Activity?>`. Kotlin generics are invariant, so a `WeakReference<SomeChatActivity>` built at a call site is rejected. Since the helper only calls `get()` on the reference, declaring it as `WeakReference<out Activity?>` is correct and lets any subtype through without casts. I prefer that to changing every caller, which would mean widening each reference when it is created. The method also calls `getReplyUserHeaderUrl()` in three places, two on `messageData` and one on `messageData2`. The empty check and both `showAvatar` paths should use the `replyUserHeaderUrl` property instead. That probably goes along with `MessageData` becoming a Kotlin class, which still needs a check.

The logic stays the same. The null and empty checks, the `tag_first` comparison before showing the avatar, and the null-activity guard are untouched. Call sites in other files that build these references probably need a look so they can drop casts. A test could confirm that a subclass-typed weak reference compiles and still reaches `showAvatar`.